In RouteRecorder, the private field that holds the distance from a waypoint to its currently assigned point of interest is named `_latPoiDistance`. Readers take "lat" for latitude, which is misleading in code that works with latitude and longitude all the time. The name should clearly say that it is the last point-of-interest distance, and behaviour must stay exactly as it is.

The field stores the distance in kilometres, computed with LocationTools.Distance using 'K', between a waypoint and the point of interest it was last matched to. When a waypoint already has a nearby POI, the code compares the new candidate's poiWpDistance against this value. If the candidate is strictly closer, it moves PointInfo to the new waypoint, corrects the altitude through SolveAltitudeError, and updates the stored distance. When a new POI gets assigned, the field is reset to the fresh distance. Nothing is wrong with the logic. The problem is only the name: "_lat" sits next to wp.latitude and ovPoi.latitude and looks like a latitude value. I'm renaming it to `_lastPoiDistance`, which matches what it holds.

The field is private, so the rename stays inside this class. I need to update the declaration, the comparison, and both assignments, and I should search the file to make sure no other reference is left over. I'm leaving the odd spelling of the public CurrentAcurracy field alone, because renaming it could break callers elsewhere. No new test is needed: the comparison and the assignments keep the same meaning, and existing POI-assignment behaviour is unchanged.